The conversion that fills a UserInfo2 from a remote user object (obleRexUserInfo) no longer compiles. The properties object it reads from has renamed its fields. For example, the avatar is now exposed as avatar and the sex as sexValue, and the old names are gone. Restore the mapping so each UserInfo2 field gets the same data it got before: head image, noble status and type, VIP status and level, identity, user mark, sex and noble auth. Profile display depends on these values.

The helper copies uid, displayName and singerLv straight from the remote user. Everything else comes from its properties object, read under the old names: headImg, isNoble, nobleType, isVip, vipLevel, identity, userMark, sex and nobleAuth. The properties type now exposes these under new names. The one I'm least sure of is nobleType → nbType. The others are headImg → avatar, isNoble → isNobleValue, isVip → isVipValue, vipLevel → vipLevelInt, identity → identityValue, userMark → medalStr, sex → sexValue and nobleAuth → isNbAuth. My plan is to re-point each assignment to the new accessor and leave the UserInfo2 field names alone, so callers are unaffected. Renaming UserInfo2's own fields to match would spread the change everywhere UserInfo2 is used, and that is not needed. avatarFrame and tagImg keep their names, so those assignments stay as they are.

The boolean-to-int mapping for nobleAuth has to survive as 1 or 0, because isNobleAuth compares against 1. That only holds if isNbAuth is still a Boolean, which I should confirm. I also need to check that the types line up, and that each new accessor carries the same meaning, not just a similar name. The suffixes on vipLevelInt and sexValue suggest they may be derived values. medalStr replacing userMark in particular deserves a look to make sure it is the same data. A test should build a remote user with distinct values in every property and assert that each one lands in the matching UserInfo2 field. It should cover nobleAuth as both true and false.